The callback interfaces in the main helper class have names like CallBack1istener, CallBack2istener and CallBack3istener. They say nothing about what they are for, and they read like typos. When someone writes a caller in an activity, they have to open the helper to learn which numbered callback goes with the single-record menu, the batch move or the batch delete.

Each of the three callbacks should have a name that states its purpose. Behaviour must stay exactly the same. Every place that implements one of these callbacks must be updated so the project still builds.

MainHelp declares three nested callback interfaces, and each is used by a different group of static entry points. CallBack1istener goes to openRecordManageDialig, the private single-record moveToDocument and openRecordDeleteDialig. It has moveInBis and a second method, which is probably deleteBis, since the single-record delete path hands help records straight to deleteBis. CallBack2istener has only moveInBis and serves the batch moveToDocument overload that takes a folderId. CallBack3istener has only deleteBis and serves the batch openRecordDeleteDialog. The Javadoc already tells them apart as "actions on one record", "the batch move" and "the batch delete". The names carry none of this, and the digit-plus-"istener" form is unclear at best.

I will rename the interfaces to match those roles: RecordActionListener, BatchMoveListener and BatchDeleteListener. I could instead fold them into one listener, since two of them share moveInBis and deleteBis. That would force batch callers to write empty methods they never use, and it would hide which callbacks each dialog can actually fire. Keeping three narrow interfaces keeps that contract visible, so this is a pure rename. I will keep the method names moveInBis and deleteBis unchanged. That keeps this step small, and the overridden bodies in the callers do not need to change.

Nothing about runtime behaviour should move. The help-record check on getRecordType() == 101 stays as it is. So does the early toast when DBFolderManager returns no folders, and the confirmation dialog in the batch delete. The Javadoc says the callback may be null and every caller's null check allows that. Renaming does not touch that, so the null handling inside the dialogs carries over unchanged. I will also leave the misspelled method names openRecordManageDialig and openRecordDeleteDialig alone for now. Renaming them would widen the change to every call site for a different reason.

Other files have to change in step. RecordManageActivity builds anonymous implementations of all three interfaces: one for the record menu, one in the batch move that loops over the selected records, and one in plDelete. MainActivity builds one for its record menu. Each needs the new qualified name after MainHelp. Because these are nested public interfaces, any other fragment or adapter that implements them would break the build too. So I still need to search the whole project for the three old names, including any lambdas or fields typed with them, before I am done.

There is no new logic to test, so the compiler is the main check: the project must build with no remaining references to the old names. If there are instrumentation or unit tests around MainHelp, they should confirm two things. A single-record help entry should still reach deleteBis without a confirmation dialog. The batch delete should call deleteBis only after the user confirms. A quick manual pass through the move and delete menus in both activities would confirm that the renamed anonymous classes are still wired to the same code paths.